When a user taps the privacy policy link in the register dialog, the web dialog has to load the policy page. The stored privacy value comes from the server as entity-escaped text and can hold more than just the address. The page that opens needs to be the actual link inside that text, and this should work the same way as the user agreement link.

Right now DialogPrivacyClick.onClick reads LoginPrefs.privacy and passes it through ValueDecoder.decode and then TextConverter.toText. The result goes straight into WebDialog. What's probably wrong is that the server sends HTML-escaped content such as &amp; or numeric entities, sometimes with text around the link, so WebDialog gets something that isn't a clean URL. I'm going to switch to TextUtil.decodeContent to unescape the entities. After that, ContentUtil.parseUrl takes the first http or https match. If there is no match it returns the trimmed text, and for null it returns an empty string.

DialogAgreementClick gets the same two-step change so both links behave the same. Any other caller of the old helpers still needs a check.

Tests should cover:
- an &amp; inside a query string decodes to &
- numeric entities decode, and invalid code points are left as they are
- a URL with text around it comes back as just the URL
- plain text with no link is returned trimmed